Several Robolectric tests, including OneTimeTokenProviderTest and SecurityVerificationTest, depend on a custom shadowed AccountManager that re-issues invalidated tokens, and on a flag that switches to in-memory databases. The tests should run against Robolectric's stock AccountManager and the app's normal database setup, so the test helpers stay small and don't hide real behaviour.

Right now MailStandIns sets DatabaseModule.inMemory to true in init and back to false in close. Next to it sits ReissuingAccountManager, a ShadowAccountManager subclass. It remembers every token passed to setAuthToken. When blockingGetAuthToken finds nothing, for example after the app invalidated the token, it hands the remembered token back. Tests opt in through @Config(shadows = [ReissuingAccountManager::class]). That masks what the real AccountManager does after invalidation. The shared static flag is also one more piece of global state the test helper has to undo.

I'm deleting the shadow and the inMemory toggling, and dropping the @Config annotation and its imports from OneTimeTokenProviderTest. SecurityVerificationTest drops the annotation too but keeps the Config import, which it probably still uses. Any other test that names ReissuingAccountManager must go through the same cleanup. I also need to check whether DatabaseModule.inMemory is still referenced anywhere. The tests that covered token invalidation should now set a fresh token explicitly through MailStandIns' token-setting helper, rather than relying on silent re-issue.